The in-app web page screen crashes in two cases. One is when the page's JavaScript asks to go back. The other is when a download link points to something no installed app can open. The screen should handle both without crashing, so users don't lose their session.

The JavaScript bridge's goBack method calls canGoBack and goBack on mWebView directly. Methods annotated with JavascriptInterface are invoked on a background thread, not the main thread, and WebView methods must be called on the UI thread. So that call probably throws or misbehaves. I'll post the same null check, canGoBack check and goBack call inside runOnUiThread. mWebView is read on the UI thread when the runnable runs, so the null check still covers a view torn down in between.

The download listener builds an ACTION_VIEW intent from the URL and calls mContext.startActivity. If no activity resolves the URI, that throws ActivityNotFoundException and kills the screen. I'll catch that one exception and log it. I won't add a resolveActivity pre-check, since the catch covers the same case directly. A test should trigger goBack from JavaScript with history present, and a download whose URI has no handler, and confirm the screen does not crash in either case.